The saved-address list labels the fields the wrong way round. It shows the building value as "bloc" and the unit value as "scara". Filling the order form from a saved address also puts building into the block field. The block and entrance shown and submitted should match what the customer saved.

In ClientAddressesListAdapter the details string is built from getItem(position).building, which is prefixed "bloc ", and then from unit, which is prefixed " scara ". The result is trimmed. Elsewhere, ClientTaxiClient copies building into orderBlock and unit into orderScara. The real convention is that unit holds the block and building holds the entrance (order_block, order_scara). So both the list label and the prefilled form swap them. The cause is a wrong mapping, not wrong data. I could rename or swap the stored fields, but that would touch persistence and every reader. Swapping the mapping only where they are displayed and prefilled is smaller and keeps saved data valid.

The null and empty handling stays as it is. Both fields must be non-null, and an empty one is skipped. The trim removes the leading space when only the entrance is present. I'll update the comment to match. A test should check three cases: unit "A" with empty building gives "bloc A", empty unit with building "2" gives "scara 2", and both set gives "bloc A scara 2". The form prefill needs the same swap so that orderBlock gets unit and orderScara gets building.